The music player's public API uses names with a "2" suffix: isPlaying2(), nextMusic2() and resumeMusic2(). Every caller has to use these names, including the UI views, presenters, the TTS listener and the instrumentation tests, and they hide what each method actually does. We want the plain names instead: isPlaying(), nextMusic() and resumeMusic(...). Behaviour must not change. The interruption tests for voice dialogs, phone calls, headset unplug and media keys should keep asserting the same playing state through the renamed query.

The playback manager exposes isPlaying2() as the playing-state query. A number of places rely on it. MainPresenter passes it to setVoiceMode alongside the stored threshold mode, both in the hasInstance()-guarded && form and in the ternary form. LocalMusicFragment uses it to highlight the current row, MusicVoiceTipPresenter uses it to build a MusicStatus, and SingleSongListener uses it to decide whether to run handleSinglePlay(true). MainPlayerView reads it and also calls nextMusic2() and resumeMusic2(false). The suffix is unclear and only adds noise. I want the plain names, with each call site pointing at the same logic it reaches today.

I am renaming rather than adding plain-named wrappers next to the suffixed methods. Two names for one query would let callers drift apart, and nothing needs the suffixed forms. So I change the declarations and then every call site at once. In this test class that means each isPlaying2() assertion after the media-widget route, after the dialog start/end and phone status true/false events, after the noisy broadcast and after the media keys. The song-name checks after next and previous stay as they are. The same swap is needed in MusicActionTest, QQMusicSearchTest and MusicActivityTest, and in production code anything else that still calls the old names needs a look so it compiles.

The edge case I care about is a name collision. If the manager or controller already has a method called isPlaying() or nextMusic() with different meaning, a rename would quietly rebind callers to it, so I will check before renaming. For tests, the existing assertions are what pin this down. After the change they should pass with identical expectations: paused during a dialog or call, resumed when it ends, paused on unplug, and controlled by the media keys.